In the Sql class, the field holding the `${}` token parser is named `REPACEPARSER`. The name is misspelled and written in constant-style capitals, although it is an ordinary instance field next to `paramParser`. It should get a correctly spelled name in the same style, so the two parsers read consistently.

The class builds two GenericTokenParser instances as private final instance fields. One handles `${`…`}` with simpleHandler, and the other handles `#{`…`}` with questionMarkHandler. Only the second, `paramParser`, follows normal field naming. The first, `REPACEPARSER`, drops a letter from "replace" and uses upper case as if it were a static constant, which it is not. I rename it to `replaceParser` so it mirrors `paramParser`. I don't turn it into a static constant, because it captures simpleHandler, which is probably instance state, so staying an instance field is correct.

The field is private, so the only use to update is in sql(), where it parses `this.sql` before paramParser runs. Nothing outside the class can refer to it, and behaviour stays the same. The same naming cleanup is going on in neighbouring classes. A compile plus the existing SQL expansion tests should be enough to confirm that `${}` substitution still runs before `#{}` placeholder replacement.